The series-page test opens the player's episodes panel with its own copy of the steps: tap settings, pick the episodes menu item, wait for the list, then measure and lay it out. Other player tests need the same steps, so this copy should use the shared version. Drifting copies make tests fragile.

In SeriesPageJoinsTest, after following the action button into EasyPlexMainPlayer, the test clicks exo_settings on the player view, clicks menu_episodes in menuDialog, and waits until episodesRecyclerView has an adapter with exactly 5 items. It then measures the list with zero specs and lays it out at 1000 by 2000 so its children exist before the test reads server_title from each one. PlayerTest probably does the same dance for its own panels. I'll call a static helper there, PlayerTest.panel(player, R.id.menu_episodes, player.binding.episodesRecyclerView, 5), which returns the ready RecyclerView. Then this test only states which menu item, which list, and how many items it expects.

The helper has to keep what the test relies on: the wait still keys on an exact item count, and the forced layout has to happen so getChildCount covers all five rows. The loop over names stays the same. The test should still pin down the episode names in order.